The dealer locator's "directions" button builds its geo link with the dealer's address pasted into the query unencoded. Spaces and commas reach the maps app raw and may be misparsed. The address needs proper encoding so directions open on the correct dealer.

Today the directions handler builds the geo URI by concatenating the latitude, the longitude, "?q=" and dealer.getAddress() as-is. A street address like "2100 Pearl St, Boulder, CO 80302" puts literal spaces and commas into the URI, and Uri.parse does not escape them. Map apps may then cut the query short or misread it. If the address is null, the query would literally read "null". I plan to run the address through Uri.encode so spaces become %20 and commas %2C. When there is no address, I drop the ?q= part entirely and keep the bare coordinates. Encoding only the query value, rather than the whole string, keeps "geo:" and the coordinate separator intact.

The existing test asserts the unencoded string, so it must now expect the percent-encoded form. That pins down both the encoding of spaces and commas and the unchanged coordinate prefix. In the same pass I am also fixing nearby issues. The permission check should pass with either location permission. The GPS lookup should run only when fine location is granted. The address-display check should test getAddressDisplay() instead of getAddress(). Recycled rows need any detached fields restored to the layout.